On the price search screen, if you search for an item that has no current trade orders, the traders section is hidden. If you then search again and the new result does have orders, the traders section stays hidden, so the sellers never appear until the screen is reopened. The traders section should reappear whenever a search returns orders. Without that, users miss real offers after one empty result.

In SearchPriceActivity, loadsearch_price_sale_list clears search_price_sale_list. When the users list is empty it sets search_price_sale_layout to GONE and returns. Otherwise it lays out up to 4 traders in rows of two. Nothing in that method ever sets the layout back to VISIBLE. The view starts out visible, so the first non-empty load looks fine. But after an empty result hides it, every later search fills a container the user cannot see. The bug is this one-way visibility change.

The simplest fix is to make the method own visibility in both directions: right after the empty-list early return, set search_price_sale_layout to VISIBLE. I prefer that to resetting visibility where each search starts. Keeping it next to the GONE branch means any caller that loads the list gets the right state. I'll also update the doc comment to say that a list with orders shows the section. Putting it after the early return leaves the empty case unchanged, and the rest of the layout logic (the cap of 4, the margins) is untouched.

The test should serve two rounds of responses from the mock server. The first is stats plus an orders payload with no orders, so I wait for search_price_center_layout to be shown and assert the sale layout is not shown. The second is the same stats with one online seller. I click price_search, wait for the sale layout to become shown, and check the list text reads P1, 卖家, 110. That pins down both the hidden case and the recovery.